Test helpers keep re-implementing "collect all visible texts under a view or screen". The directory screens, the program details test and the timeline test each have their own version, and they behave slightly differently. One shared helper should serve all the tests, so that text assertions behave the same everywhere.

DirectoryScreens has a texts(View) helper that walks the view tree depth first. It skips any view that is not VISIBLE, adds each TextView's text, and recurses into ViewGroups. It also has a texts(Activity) overload that starts at the decor view. ProgramDetailsActivityTest has its own private copy without the visibility check, and it does not descend into a TextView that is also a ViewGroup. TimeLineActivityTest has a private version that returns one joined String, built partly through findAll on R.id.message, and that can append the same text more than once. AppStart.shows already walks the same tree to find one text.

I'll move the DirectoryScreens pair into AppStart as public texts(View) and texts(Activity), and rewrite shows as texts(activity).contains(text). That removes the duplicate walk. Then I'll drop the helper and the ViewGroup import from DirectoryScreens, delete the private copies, and point the sponsor, exhibitor, novelty, speaker, program details and timeline tests at AppStart.texts.

The timeline assertions change from a substring check to an exact list-element match, so "Impressive!" has to be a whole TextView's text. The program details checks now skip hidden views. Both of these need a run to confirm. An ArrayList import may now be unused in DirectoryScreens, and that still needs a look.